In StockTradeActivity, the method that builds the query tab's buttons is named `cancelNotification`, and its own Javadoc has to warn "despite its name." The misleading name makes the tab-switching code hard to read and invites misuse. It should carry a name that says what it does, with behaviour unchanged.

Today `cancelNotification` clears `tabContainer` and adds the query tab's function buttons, starting with the `li_trade_search` one. Per its comment, the "-22" and "-23" buttons appear only when "1-21-4-19" is in the function map. It is called from the tab-selection branch where `stringResId` equals `R.string.filter_query_btn_text`, alongside `buildTradeButtons` and `addShengouButtons`. Nothing in its body relates to notifications, so the name is simply wrong. Following the sibling naming style, I'll rename it `buildQueryTabButtons` and drop the "Despite its name" apology from the Javadoc. I'll keep the conditional-button note.

The only call site in this file is the query-tab branch, and I update that. The method is protected, so a subclass might override or call `cancelNotification`. That needs a search across the project, especially for any base class declaring the same name, which the rename would quietly stop overriding. This is a pure rename, so a test only needs to confirm that selecting the query tab still yields the same buttons, including the function-map-gated ones.